The creator classes and their helpers use generic parameter names like paramString, paramHashtable and string, and each class uses different ones. That hides what the arguments mean. The same createObject contract should read the same way everywhere, with names that say what each argument carries. This makes the code easier to follow and maintain, and behaviour must stay exactly the same.

BaseRangeCreator.createObject returns null when it gets an empty string. Otherwise it splits the string on SEPARATOR with EscStringTokenizer, builds a Range for each token through createRange, and collects the ranges into a BaseRangeValidator. The string is the raw property value, the PropertiesDB comes along unused here, and the Hashtable is the current control's property table, which is passed on to createRange. The names paramString and paramHashtable say none of this, and other creators call the same arguments ExecuteName, fields, media or modifiersTable. So I'm settling on valueString, propertiesDB and controlProperties for the shared interface, and rangeString for each token.

This is a pure rename, so nothing about logic or signatures changes. The abstract createRange keeps its type and only gets a new parameter name. Subclasses that override it may still use the old names, which is legal Java, but I should probably check them so they match. Matching renames go into the sibling creators, BaseRange.parse, and the control classes. No test can tell the code apart before and after. The existing range-parsing tests should simply still pass.